On the add-earning screen, pressing back while a loaded interstitial ad is ready shows the ad but leaves the screen open underneath it. When the user dismisses the ad they land back on the form instead of the previous screen. The screen also loses the month/year of a date picked before a rotation or other recreation, even though the date field itself survives. Saves can then go wrong. Whitespace-only input passes the required-field checks. Back should always leave the screen, the picked date's month/year should survive recreation, and blank-looking fields should be rejected.

Today onBackPressed in AddEarningActivity checks whether adfacebook is initialized and equals interstitialAd. If it is, the code calls interstitialAd.show() and does nothing else, so the activity stays alive behind the ad. Only the branch without an ad calls finish(). I want back to leave the screen whether or not an ad is shown, so I'll call finish() right after show() too. I could finish from the ad's dismissal callback, but that couples navigation to ad callbacks that may never fire. Finishing straight away matches how the sibling screens are being handled. Once the activity can finish while the banner is still around, it should release it, so I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). That probably assumes adView is always set up by the time the activity is destroyed, which I should confirm in the banner-loading path.

The second problem is month_year. The date picker sets it, and save relies on it. The EditText keeps its text across recreation, but month_year is a plain field and is lost. After a rotation, validation passes because the date field still has text, yet month_year is uninitialized or stale. I'll write it into the bundle in onSaveInstanceState, guarded by ::month_year.isInitialized so a screen with no picked date saves nothing. In onCreate I'll read it back under the "month_year" key. I could instead re-derive it from the date text, but that means parsing the displayed format. Saving the value directly is simpler and keeps one source of truth.

Validation currently compares untrimmed length to zero, so a field holding only spaces counts as filled. I'll trim before the length check for amount, income source, date, time and earn-via. The checks still stop at the first empty field, so only one error text shows at a time. AddExpensesActivity gets the same treatment, and I'll probably update its comments about trimming.

Tests should cover several cases. Back with a loaded interstitial finishes the activity, and back without one still finishes. Recreating the activity after picking a date keeps month_year, so the save uses the same value. Recreating before any pick leaves nothing stored and doesn't crash. A whitespace-only amount shows "Amount is Required", and the other fields behave the same way.